The channel frame view code in the viewer is hard to read and maintain. Colors are written as raw ARGB literals such as 0xffffffff for white and 0xff000000 for black. The DVR mode check compares m_DvrMode against a bare 0. Layout params are cast to the type they already have. Other views in the package have the same habits, so the meaning of each value has to be worked out by hand every time.

This is a readability cleanup only. It should make these values say what they mean, and nothing visible to the user may change.

In ChFrame's setup code the channel label text color is set with 0xffffffff. The textView2 label gets 0xff000000 under the "OnCueViewer" branch and 0xffffffff otherwise. The background colors 0xff214f16 and 0xff252e3c are custom shades. Resize takes m_MyView.getLayoutParams() and relativeLayout1's getLayoutParams() and casts both results to ViewGroup.LayoutParams, which is the type they already return. In the periodic update runnable, the live-versus-playback decision is written as m_DvrMode==0, and the reader has to know what 0 means.

I'll swap the black and white literals for Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same fully opaque white and Color.BLACK the same opaque black, so rendering is unchanged. The two custom backgrounds have no framework constant, and inventing names for them would add little, so they stay as literals. The redundant casts go away. The m_DvrMode check will compare against AnViewer.MODE_LIVE, a named constant that has to exist in AnViewer with the value 0. Otherwise the branch that shows only time of day in split mode, versus date plus time in single view, would quietly flip. I still need to confirm that definition and its value.

The same cleanup belongs in ChFrame2 and in the other views that compare m_DvrMode with 0, namely SplitView and SingleView. It also fits PtzControl, where the packet code can use a named AnViewer.NET_PTZ in place of (byte) 0x41. I'll do those in step so the package reads consistently. ChFrame2 can also lose its odd numeric suffixes on field names so it matches ChFrame. Any remaining m_DvrMode == 0 comparisons elsewhere in the project still need a look.

Behavior is meant to stay identical, so a useful check is simple. Confirm MODE_LIVE equals 0, and confirm the label colors match across both app_name branches. In live mode the overlay should still show time only when m_SplitMode > 1. Resize should still produce the same 3:2 "anx" dimensions.